The room gift-sending test only checks that the gift store closes with RESULT_OK after send is tapped. It never checks how many gifts were sent, so a wrong or ignored count would still pass. Pick a count of 10 in the test and assert that the result carries it.

Right now the test selects the top-gift tab, taps an offered gift, idles the main looper and calls performClick on icon_send_gift. Then it waits for the store to finish and checks only the result code. That proves the dialog closes. It says nothing about the gift count the user picked, and a regression there would go unnoticed. The count selector is the main_circle_layout, whose third child (index 2) is probably the "10" option. I need to select it before sending.

I'll use the existing OrderJobsTest.tapCentre helper for both the count tap and the send tap, not performClick. The circle layout probably resolves the selection from touch position rather than a click listener, so a synthetic tap at the centre is what reaches it. Sending by tap as well keeps the gesture path consistent. After the store finishes I'll read the "data" extra from the result intent, cast it to GiftNotifyB, and assert that getGift_num is 10. No production code should need to change for this.